In the PVC binding flow policy dialog, ingress and egress policy IDs above 127 read back from the device as negative numbers. For example, 200 shows as -56. IDs up to 255 should read back as their true values so the dialog displays and saves the correct policy bindings.

When parsing each bean's record out of datas, the code copies beanLenth bytes into valueBytes. It then assigns valueBytes[1] and valueBytes[3] directly to int ingressId and egressId. Java bytes are signed, so widening them sign-extends, and any low byte from 0x80 upward becomes negative. That is why 200 comes back as -56 and is then stored through setIngressPolicyId and setEgressPolicyId. The fix is to mask each byte with 0xFF before it goes into the int, which gives the unsigned value 0..255.

Only the low byte is read, so IDs above 255 still lose their high byte. Combining byte 0 with byte 1 might be the real layout, but I can't confirm the field is two bytes wide. I'm keeping the scope to the signedness fix and updating the comment to say intact IDs span 0..255. A test should feed bytes 0xC8 and 0xFF and expect 200 and 255, and confirm values 0..127 are unchanged.